The session conversion helpers in the app.session package no longer build against the current project. They still point at old locations and APIs: the context provider, a JSON helper, the account id getter, the no-disturb setting lookup, the SDK listener accessor, the logger's report call and the user entity's grouping field. Callers such as MessageManager also need to reach these helpers through one importable holder instead of loose top-level functions. I want the file to compile again and behave as before: the same null fallbacks, defaults and grouping. Session and message conversion sits under every sync path.

Today the file is a set of top-level functions: toSessionEntity, updateLastMessage, parseSessionBaseInfo, toHMessageEntity, convertSessionIncr, toParentMap and others. They call APIs that have moved. ContextProvider is imported from app.util, and ext maps are parsed through a JsonHelper. The code calls UserManager.getAccountId(), settingManager().isNoDisturb, HermesSDK.listener, a free isSelfMessage(...) function, HermesLogger.report and ExtensionSerializer.toTeamAtMsg. On the other side, HMMessage already reads UserManager.accountId as a property, and MessageManager now imports app.session.SessionConverter instead of session.toHMMessageList and friends. So the converters have to sit under one object in app.session, and their bodies have to follow the current APIs.

Wrapping everything in an object is the smallest change that fits how MessageManager calls it. The other option is to keep the functions top-level and fix every importer, but the caller has already moved to the holder. Inside the bodies I switch to the current APIs one by one: ContextProvider.provide() for fresh message ids, UserManager.accountId, noDisturbCenter.isNoDisturbSession, HermesSDK.getListener(), message.isSelfMessage() as an extension, and HermesLogger.reportEvent. There is no JsonHelper any more. Ext maps go through JsonUtils.fromJson with a TypeToken for Map<String, Any?>, and the rewritten ext goes back out through JsonUtils.toJson. SessionIncr's teamAtMsg is a TeamAtMsg object, so serialising it with JsonUtils.toJson replaces the old serializer. Whether the stored string matches the old format still needs a look.

parseSessionBaseInfo needs care. It must return null when ext does not give a JSON object. Building JSONObject(message.ext!!) inside runCatching covers both cases: a null ext throws on the bang and a malformed one throws in the constructor, and both end up as null. The parent-type fallback in toHMessageEntity stays `?: 0`. So if fromJson returns null on empty or bad input, the old default holds. I should check that it does return null there and does not throw.

Two signatures get looser. toHMUserInfoList takes a plain List, and toParentMap takes Array<out HUserInfoEntity>. That way callers with read-only lists or covariant arrays fit without copying, and the body only reads in both cases. toParentMap now groups by groupId rather than parentId. I take that to be the current name of the same field on the entity, but it is worth confirming so the grouping key does not change meaning. The empty array still returns null.

Other code has to move as well. MessageManager already imports the object. Any other file that imports these functions at top level will break and needs its call sites qualified. The AppMethodBeat i/o pairs must stay balanced inside the new object. The extra closing brace at the end of the file has to match the object's opening.

Tests should pin down the following. parseSessionBaseInfo returns null for a null ext and for malformed ext. For a group session it reads teamName and teamVersion, and it picks avatar or avatarTo depending on whether the message is the user's own. toHMessageEntity sets direction Out only when fromAccId equals the account id, and it takes sessionParentSetType from the ext "sessionType" key or 0. convertSessionIncr stores teamAtMsg as JSON or null. toParentMap returns null for an empty array and buckets entries by their group id.